In AppBootstrap's startup code, the local variable that holds appConfig is called `session`, even though it holds an SdkConfig and not a session. The name misleads anyone reading the startup flow. It should have a name that says what it holds, with no change in behaviour.

In the bootstrap, after the scene lifecycle callbacks are registered, appConfig is copied twice into a local named `session`. The first copy sits inside the isMainProcess block, where it is null-checked and passed to Objects.requireNonNull. The second copy sets DebugFlags.debug from isDebug() and then goes on to AdSettings. Nothing in this code deals with a session, so the name makes a reader think some session state is involved. I'll rename both locals to `config`. The two declarations are in separate scopes, so the same name is fine. This is a local rename only. The null checks, the requireNonNull calls and the empty loops all stay as they are.

The same kind of cleanup is happening elsewhere, for example a `buffer` local that holds AdSdkState. I'm keeping each rename confined to its own file. Because runtime behaviour does not change, a test only needs to confirm that the code still compiles and that DebugFlags.debug still follows isDebug().